Leaving the submitted candidates list right after opening it can crash the app. The list's first data load runs a moment after its activity is created. If the user navigates away, or the screen is destroyed, before that happens, the load still runs against a fragment that is no longer attached. Closing the screen early should be harmless, and a test should guard this.

In onActivityCreated, SubmittedCandidateListFragment posts a delayed runnable on the main looper that calls loadCandidates, loadWithdrawReasons and applyFilter. Nothing cancels that runnable when the fragment goes away. If the fragment is detached before the delay passes, those calls reach requireContext and throw. The smallest fix is to return early from the runnable when isAdded is false. Keeping a handler reference and removing callbacks in onDestroyView would also work, but it spreads state across lifecycle methods for a single check. Running the load directly, with no delay, would change timing the screen probably depends on. I will note in the comment why the guard is there.

In CandidatesTest, after the existing restore checks, I click "Candidates" on the shipping screen and idle the main looper. I then assert the submitted list fragment is present, drive the screen through pause, stop and destroy, and idle for 300 ms. That should be long enough to reach the delayed load. This pins down that the delayed load fires after teardown without crashing.